Across the activities, view lookups still wrap every findViewById call in an explicit cast to RecyclerView, LoadingView, LinearLayout and so on. With the current SDK these casts are redundant and lint flags them. Drop them so the view-binding code is shorter and free of warnings.

In OrderListActivity.initViews, orderListView, loadingView and emptyView are each assigned from findViewById with an explicit cast to their field type. Since findViewById became generic in API 26 (returning T extends View), the compiler infers the type from the assignment target. That makes these casts pure noise, and they probably trigger the "redundant cast" lint warning. The title TextView and ImageView lookups are a different case: they are cast so a method can be chained on the result, with no field to infer from. I leave those as they are, because removing the cast there would resolve to View and setText would no longer compile.

The same cleanup runs through the other activities, including view.findViewById inside adapters. Behavior does not change, since a type mismatch still fails at runtime as a ClassCastException. One thing to check is that the compileSdk is at least 26, or the inference won't compile. A build with no new warnings is enough verification.